The dreams screen code names several common library types through short, unclear aliases: the JSON value and object types used when editing a dream field, the pair type behind the tab list, and the coroutine scope type from the remembered scope. That makes the screen hard to read and out of step with other code, such as the settings and Todoist import code, which now use the real JSON and pair types. The screen should name these types directly (JSON primitive, null and object, Pair, CoroutineScope) with no change in what the screen does.

Today the screen mixes readable names with opaque ones. The scope taken from the remembered holder is typed as N4.c_2. The field update helper builds a one-key map whose value is a Y4.E, falls back to Y4.v_2.INSTANCE when the string is null or Y4.n_2.c returns null, and wraps the map in a Y4.z_2 before calling vm.updateItem. The tab strip builds its list of key and label pairs from i4.k_2. Nothing in these names says that they are a CoroutineScope, JsonPrimitive, JsonNull, JsonObject and kotlin.Pair. Other code is being moved to the real types, so this screen should follow and not stay the odd one out.

I mean to name the library types in place and not add local aliases or wrapper helpers. The code already reads its values through these types, so writing them out fully costs nothing and is the clearest option. The field update variable becomes a JsonPrimitive. JsonNull is a JsonPrimitive, so the null fallback still type-checks, and the map still never holds a Java null. I am keeping the call to Y4.n_2.c for parsing. It probably returns a JsonPrimitive, but I should confirm that. I also update the comment so it names JsonNull.INSTANCE.

Some other places need a look. vm.updateItem must accept a JsonObject. That probably holds if the view model was moved along with the settings code, but I should check. In the tab code the element is now cast to kotlin.Pair, yet the key is still read through the field d and compared with x4.k_2.a. I need to check that this access still resolves against the real Pair, and switch it to the first component if it does not. Otherwise the selected tab index would break. The N.A_2 holder's d field must really be a CoroutineScope for the typed local to compile.

Tests should pin down three things. A null string and an unparsable string both store JsonNull under exactly one key. A normal string stores its primitive. The selected tab index is 0, 1 or 2 for board, affirmations and gratitude, and -1 for an unknown tab.